The open-record screen misbehaves for an account that has no rooms. Tapping the room or type selectors, or pulling to refresh, should not break or fire requests against a room that does not exist. A failed page load should not skip a page on the next load-more. Type labels for unrecognized codes should not repeat the previous label.

When the account has no rooms, roomList is empty. onClick still handles the room and type selectors, and onRefresh resets page to 1 and reloads. Both paths probably index into roomList or build a request from it, which fails or does nothing useful. I'll return early from onClick for every view except imgBack when roomList is empty, so the back button keeps working. In onRefresh I'll also return early, and first stop the spinner through swipeRefreshLayout, so it doesn't spin forever. Guarding at these entry points seems simpler than checking every use of roomList further down.

Two smaller problems sit close by. onFail leaves page as it is, so after a load-more fails the next attempt probably asks for the page after the one that failed. I'll step page back only when it is above 1. In the type-label loop, typeStr is never reset on each pass, so a code that matches no branch keeps the previous label. Resetting it to an empty string at the top of each pass fixes that. A test should log in with an empty community list, tap layoutRoom and layoutType, call onRefresh, and check that textRoom stays empty and nothing crashes.